The contact row binding class does not build against the AndroidX data binding library. It calls methods and uses types whose names the library does not have (c_2, v, t, w, k, o, r). It routes text and checked state through project-local adapter classes. It tags a layout field that the parent binding does not declare. It also lacks the generic variable and field-change overrides the library expects. I want it to compile and behave like a normal binding, so the contact list row shows each name and checkbox correctly and callers can set the contact through the standard variable API.

Right now ContactItemBinding3 is written against names I cannot match to androidx.databinding. The component type is androidx.databinding.c_2. Slot mapping goes through ViewDataBinding.v. The lifecycle methods are t, w, k, o and r. It is unclear what any of them mean on their own, but their use is plain. t resets mDirtyFlags to 0x2L and then calls w, so t is invalidateAll and w is requestRebind. r checks mDirtyFlags and is hasPendingBindings. o copies and clears the flags under the lock and then pushes values to views, so it is executeBindings. k sits in the setter right after flag 0x1L is set, so it is the property-change notification for the contact variable. None of these override anything real in ViewDataBinding, so the @Override annotations fail.

The fix is to use the library's real names throughout: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings. For k, I use notifyPropertyChanged(BR.contact), which needs com.talvatec.BR imported and means BR must contain a contact id. I could have added small shims named t, w and so on in a base class. That would keep a second vocabulary alive, though, and would still not satisfy the abstract methods ViewDataBinding declares. The sibling bindings (QuestionRadioBinding, InOutFormRowBinding2, ActionDetailBinding2) are getting the same renames, so all of them stay consistent.

The text and checked writes currently go through com.talvatec.utils.BindingAdapters. I am switching them to the library's TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked, as the other bindings do for text. I still need to check whether the project adapters did anything extra that rows depend on, such as formatting or a specific null handling, before I drop them. The library setters probably skip redundant writes, which is fine for a recycled row. The constructor tags this.rootLayout, but the parent declares the layout field as rowLayout, so that line has to use rowLayout or it will not compile.

ViewDataBinding also requires setVariable and onFieldChange. For setVariable, BR.contact casts to com.talvatec.data.ContactModel, calls setContact and returns true. Any other id returns false, which lets generic callers tell that the variable is not part of this layout. onFieldChange returns false because this binding registers no observable fields. The dirty-flag comment lists only flag 0 for contact and flag 1 for the initial pass. A wrong cast in setVariable would throw a ClassCastException, which is the normal behaviour for bindings.

The flag semantics stay as they are. invalidateAll assigns 0x2L outright rather than OR-ing it, and that value alone passes the 0x3L test in executeBindings. So the first pass binds with a null contact, leaving the name null and the box unchecked. The constructor still calls invalidateAll after setting the root tag to R.ViewIds.dataBinding. executeBindings still snapshots and clears the flags under the lock, so a setContact that lands mid-pass is kept for the next pass. The slot count stays at 5, since dividerView maps to slot 4.

A test should inflate the row and check that the first pass leaves the checkbox unchecked and the name empty. It should then check that setVariable(BR.contact, model) returns true, and that after executePendingBindings the name and checked state match the model. setVariable with an unrelated id should return false. hasPendingBindings should be true after setContact and false once bindings have run.